The WorkManagerBinder interface declares operations such as enqueue, enqueueUniqueWork, getWorkInfos, cancelUniqueWork, cancelWorkByTag, cancelWorkById, cancelAll, getWorkInfosByTag, getWorkStatuses and pruneWork. The two classes nested in it implement only asBinder, so the file probably fails to compile. Both classes should fully satisfy the interface, so that the module builds and callers holding either one can invoke every operation without error.

Inside the WorkManagerBinder interface there are two classes that each override asBinder to return null. As far as I can tell, neither implements the rest of the contract: enqueue, enqueueUniqueWork, getWorkInfos, cancelUniqueWork, cancelWorkByTag, cancelWorkById, cancelAll, getWorkInfosByTag, getWorkStatuses and pruneWork. If those classes are concrete, the compiler rejects them. The operations take no arguments and return void, so each class only needs a matching override.

I plan to add empty bodies to both classes instead of marking the classes abstract. Making them abstract would push the work onto every place that creates an instance. These classes already act as inert placeholders, since asBinder returns null, so no-op methods fit that pattern. A shared default in the interface would also work, but it would change the contract for other implementors, which I still need to check. Writing the bodies out twice is repetitive, but it keeps each class self-contained. A test should create both classes and call all ten methods, asserting that none of them throws and that asBinder still returns null.